When the sign-in request fails, the user either sees the generic http-failure message or sees nothing at all. That second case covers no network. Every sign-in failure, including one without a text body, should show the same network-problem toast as the other screens.

Today SignResponseHandler overrides only the onFailure variant that takes a String responseBody, and it shows R.string.httpfailure. JsonHttpResponseHandler probably sends failures that come back without a text body to a different overload, the one taking a Throwable and a JSONObject errorResponse. No-network failures fall into that group. Since this handler doesn't override that overload, nothing appears on screen. The other handlers, such as ActivityResponseHandler, are being moved to R.string.is_netservice, and sign-in should give the same message.

I'll switch the existing override to is_netservice and add the (statusCode, headers, Throwable, JSONObject) override with the same toast. I'll also add a brief comment explaining which failures land there. Changing only the string would still leave the no-network case silent. A test should drive each failure path with the network off and with a non-JSON error body, and check that each shows the is_netservice toast exactly once. It should also confirm onSuccess behaves as before.